The timetable screen's code uses names that describe the wrong thing. The station-name map key is called "source". The network check calls the mobile connection "active". The day-change tracker is called "halt" in one loop and "h" in the others. The intent that opens live train status is named as if it went home. The route map screen stores the train's name in a field called "number". These names mislead anyone reading or fixing the code. Please rename them to say what they hold, with no change to what either screen does or shows.

In TimetableFragment, the map key constant KEY_SRC_NAME holds the value "station", and every row writes the station name under it. Nothing about it is a source. The connectivity check fetches cm.getNetworkInfo(0) into activeNetwork and uses it only to set mobileConnected. Index 1 goes into wifiNetwork. So activeNetwork is really the mobile network and has nothing to do with the active one. The day-marker loops keep the last day seen in prev_halt in loadRoutes and in h in the two JSON parsing branches. It is the "Day"/"day" value in every case, and it is never a halt. The click handler builds homeIntent, but it targets CurrentTrainStatusScreen. In the daysRunning branch, dayofrun and d_str hold the raw string and the text after ": ".

RouteMapFragment has the same problems. trainNumber gets the part of the stored "traincode" before the last dash. Its own comment says that part is the name ("Foo Express"). The network locals are called activeNetwork and activeWiFiNW, and the task variable is testTask. None of this is a bug in behaviour. The cost is readers being misled, and the two fragments naming the same ideas differently.

I'll rename to match the content. KEY_SRC_NAME becomes KEY_STATION_NAME. The mobile network local becomes mobileNetwork in both fragments, and the Wi-Fi local in RouteMapFragment becomes wifiNetwork. The day tracker becomes previousDay in all three loops. The intent becomes liveStatusIntent. The daysRunning locals become daysOfRun and daysText. trainNumber becomes trainName and testTask becomes routeDataTask. I'm deliberately keeping the string values the same. KEY_STATION_NAME still maps to "station", and the intent extra key is still "src". Any adapter, layout binding or receiving activity that reads those strings keeps working unchanged.

The code suggests larger cleanups. The three day-marker loops are near copies and could share a helper. getNetworkInfo(0) and (1) could use the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants, as RouteMapFragment already does. I'm leaving both alone for now. Folding them into a pure rename would make it harder to confirm that nothing behaves differently. The constant change, in particular, would touch a deprecated API path that I'd rather review on its own.

The rename has a few edges to check. KEY_SRC_NAME is public static, so other classes may reference it. Probably the list adapter for list_display_route does, and any such reference needs updating or it won't compile. I still need to search the project for it. trainNumber is a public field, so the same search applies there. The day marker logic has to stay exact. previousDay starts at 0, a row shows the marker when its parsed day differs from the previous one, and the tracker then takes that value. A non-numeric day still throws NumberFormatException into the existing catch that sets error. The comments that mention these variables should use the new names so they don't go stale.

A test should pin down that behaviour is unchanged. For input days 1, 1, 2, 2, 3, each source (loadRoutes, the "Schedule" JSON, the "scheduleData" JSON) should produce show, hide, show, hide, show. Every row map should carry the station name under the key "station". The live status intent should still carry the preference value under "src", with "12963" as the default. For RouteMapFragment, "Foo Express - 101" should still split into "Foo Express" and "101", and "12963" into "" and "12963".